Several tests draw a signature on the signing screen by copying the same touch-event code into each test. The copies have drifted: some draw a single down/up tap, others a fuller stroke. Signing should be one shared, consistent step that every test reuses.

Right now the tests that need a signature each build their own touch sequence by hand. Each one takes the first child of R.id.linearLayout on SignatureClassActivity as the pad and dispatches MotionEvents to it. The two copies in RulesTest send only ACTION_DOWN at (10,10) and ACTION_UP at (50,30). JobsTest sends DOWN, then MOVE to (60,40), then UP at (90,20). That JobsTest stroke is the one that really draws a line, so it is the one to keep. Whether a bare down/up leaves a mark on the pad probably depends on how the view draws, and I don't want the tests to depend on that.

Since RulesTest and JobsTest both extend ServiceTest, I'll put a static helper there next to alert() and text(). It takes the activity and draws the three-point stroke. The SystemClock, MotionEvent, View and LinearLayout imports move into ServiceTest. The subclasses then drop the imports they no longer use; RulesTest still uses LinearLayout elsewhere, so it keeps that one. In RulesTest the local variable named sign would clash in meaning with the helper's name, so I'll rename it to signing. The assertions on the intents should stay as they are. In the clear-then-submit test, a real stroke makes it more meaningful that clearing still produces an empty sign_string.